The adapter behind the expert details list is named Eper_details_adapter. That looks like a typo and does not match Experts_details_activity, which uses it. Please rename the adapter class so its name follows the activity's naming. That makes it easier to find and read. The list's behaviour must stay exactly the same.

Today Experts_details_activity holds a field typed and named Eper_details_adapter. It builds it in setup from list2 and sets it on exper_det_list. After parsing the Answer2 JSON and adding the rows to list2, it calls notifyDataSetChanged on it. The adapter class itself is a plain BaseAdapter over List<Answer2>. Its doc comment says it renders avatar, nickname, title and time. Only the misspelled name is wrong, so this is a pure rename.

I am renaming the class and its constructor to Experts_details_adapter and moving its file to match. The activity's field gets the same new name, and I update the three places that reference it. Keeping the field named the same as its type is odd, but it follows the existing pattern. Renaming the field differently would make this larger than a typo fix. I still need to search the project for any other users of the old name. A build should pin this down, plus a check that the list still fills and refreshes on later pages.